The Job 8 test, where a newly registered store completes its profile and places its shop, does not exercise the location picker's geocoder lookup. The host's geocoder in the test environment names no place for the point, so the test types region and area into the picker by hand. That leaves the auto-fill of region and area from the device's position unchecked. The test should make the geocoder return a known place for any point. It should check that the picker fills region and area by itself, and that region, area and the typed landmark all reach the submitted onboarding location.

Right now `newStoreCompletesItsProfileWithItsShopLocation` opens `ConfirmLocationActivity`, then sets `edit_region` to "Dubai" and `edit_area` to "Downtown" before it types the landmark. A comment explains why: the host's geocoder names no place for the point. The final assertions only look at the location's `address` and its `geo_lat`/`geo_long`. So the path where the picker asks `Geocoder` for the place and fills the fields goes untested. The test also never checks that region and area end up in the submitted `location` object.

I want the geocoder to answer with a fixed place. The app probably builds a fresh `Geocoder` for each lookup, so I can't swap in a single mocked instance. A Robolectric shadow covers every instance, though. I'll write a small `@Implements(Geocoder::class)` class with an `@Implementation` of `getFromLocation(latitude, longitude, maxResults)`. It returns one `Address` in `Locale.ENGLISH` with locality "Dubai" and subLocality "Downtown", and it echoes the requested coordinates back. I'll attach it only to this test with `@Config(shadows = [...])` so other tests keep the default behaviour. That needs imports for `Address`, `Geocoder`, `Config`, `Implementation`, `Implements` and `Locale`. I'm assuming the picker maps locality to region and subLocality to area; the expected values in the test will confirm or refute that.

The lookup may run off the main thread, so reading the fields right after the picker opens could race. I'll use the existing `waitFor` helper and poll until `edit_area` reads "Downtown", then assert `edit_region` is "Dubai". Waiting on area rather than region is arbitrary. If both fields get filled together, one wait is enough; if not, the region assertion will expose it. The user still types the landmark, since a geocoder can't know the shop number. The shadow's signature is the three-argument `getFromLocation` that returns a list. If the app calls the newer listener overload, this shadow won't intercept that call, so I still need to check which call the picker makes.

The end assertion becomes a single list comparison of `region`, `area` and `address` against "Dubai", "Downtown" and "Shop 4, Boulevard Plaza". One failure message then shows all three values. The coordinate check on 25.2048 and 55.2708 and the "PENDING" status check stay as they are. The test's doc comment describes placing the shop where the device is, and that still fits. The new shadow class goes in just before the test method.